On the exam description screen, the forbidden-entry countdown does not reliably appear or count down correctly. It does not show when the screen first opens. When results come back later, the timer is not re-read from the stored values. The enter button can stay clickable while a countdown is still running. The countdown text may also be off by the device's timezone offset. Separately, after a successful face check-in, the progress dialog stays on screen behind the "打卡成功" toast. Users should see an accurate countdown, a disabled enter button until it ends, and no leftover spinner.

Right now refreshCountdownTimer creates the handler on the first call. Every later call goes into the else branch, which calls SharedPreferencesHelper.getLong for FORBIDDEN_TIME and SCREEN_CAPTURE_TIMES and throws the results away. So a new forbidden time saved after the first setup is never picked up, and the displayed countdown keeps its old value. Nothing in the initialization path calls the method either, so the countdown only starts when some later result triggers it. I want to call it at the end of the setup code, right after tvCountDown is found and the toolbar is initialized, so the timer is live when the screen opens.

For the refresh branch I could just create a second handler. That would leave the first tick loop running alongside the new one, and the countdown would speed up. Instead I clear everything pending with handler.removeCallbacksAndMessages(null) and then call showCountDown, which probably re-reads the stored values and posts fresh ticks. That way one loop runs from current data. I still need to confirm that showCountDown really reloads duration from preferences and doesn't depend on state the init path set up.

The countdown is formatted through simpleDateFormat from a millisecond duration. Without a fixed zone, the device's local offset gets added to the hours field. Setting the formatter to UTC before the first refresh makes a raw duration render as elapsed time. In the result handler, the enter button is currently enabled whenever isDisable is not 0. I'll also grey it out and make it unclickable when duration > 0, so a running countdown can't be bypassed. The button still has to be re-enabled when the countdown reaches zero. That depends on the tick code, which I should check. The isDisable value is still unboxed, so it must be present.

On face check success, the success path sets isFacing false and shows the toast, but never closes the progress dialog. I'll dismiss getCustomProgressDialog() before the toast. Tests should check these things: the countdown shows on open, it uses a stored value that changes after open, it ticks once per second after repeated refreshes, the hours read correctly in a non-UTC zone, the button stays disabled while duration > 0, and the dialog is gone after check-in.